Many tests that stand up a local HTTP server as the app's backend repeat the same setup and teardown by hand. Each one starts the server, points the API base URL system property at its port, and later clears the property and stops the server. The copies are not identical: in one test the teardown runs in the opposite order. The goal is one shared way to do this, so every test wires and unwires the fake backend the same way and new tests cannot get it wrong.

Today each test's setup calls backend.start() and then sets SingletonCImpl.API_BASE_URL_PROPERTY to the loopback address with backend.address.port. Its teardown clears the property and calls backend.stop(0). Most tests clear the property before stopping the server, but UserRegistrationJobTest stops first. I want two extension functions on HttpServer, one to start and one to stop, in a shared file in the com.telrivio.wallet package. The start function starts the server before reading the port and sets the property. The stop function clears the property and then stops with zero delay, matching the order most tests already use. I prefer a small extension over a JUnit rule or a base class. Some tests, ChainBackendTest for example, build the graph right after starting the backend, and the extension fits into their existing @Before and @After methods without changing how they are structured.

Each caller then needs the two new imports. Where a file used SingletonCImpl only for the property, as in BuySellFinalFragmentTest, that import becomes unused and should go. Other files still construct SingletonCImpl, so their import stays, though each still needs a look. The other tests that use this pattern need the same treatment. This change has no behaviour of its own to test. The existing tests passing against the local server shows the wiring is still correct.